The adapters mark nullability with annotations from the annotations2 and annotation packages, such as MaybeNull, NonNull2 and Nullable2. We want every adapter to use the standard AndroidX nullability annotations instead. That way tooling and the BaseQuickAdapter overrides agree on one vocabulary, and the odd annotation packages can go.

FileManagerImportAdapter imports annotations2.MaybeNull and annotations2.NonNull2. It uses MaybeNull on the constructor's data list and NonNull2 on the helper parameter of convert. The list passed to super may be null, and the view holder is never null. The meaning is already right. Only the annotation types are unusual and unclear. Switching to androidx.annotation.Nullable and androidx.annotation.NonNull keeps the same contract, and lint and other nullability checks probably understand these better.

This is a rename of annotations, not a behaviour change. Nothing in the constructor or convert body changes. I keep each annotation on the same parameter rather than dropping any of them. The other adapters use the same pair or the annotation.Nullable2/NonNull2 pair, so both FileManagerAdapter classes, FileManagerImgOrVideoAdapter, ZipFilePreviewAdapter, ExifInfoAdapter and both FileManagerPathAdapter classes change the same way. I still need to confirm androidx.annotation is a dependency of each module. A compile of the modules is the real check; no runtime test is needed.